When a new event is saved with the Overall Default Alerts from More, opening its Edit screen should show each alert once, counted as the event's own. Today the defaults seem to stay in force on the saved event, so Edit probably counts them twice and a later save could arm them twice.

Today withDefaultAlerts copies the defaults in force into the form's alerts, each under a new id, because the alerts table keeps an id only once. It does not record those defaults as turned off. The saved event therefore probably still has the defaults in force alongside its own copies, and its Edit rows count both sets. I want to hand the in-force default ids on as disabledDefaultAlerts. To do that, NewEventFormState.with needs a hiddenAlerts parameter that clears its change bit and passes the value into copy. I will add the new ids to any the form has already turned off, not replace them. I don't want to skip the copying and leave the defaults live, because the copies are what carry ids of their own.

visibleAlerts should build a fresh list from alarmNotifications instead of returning g.alerts, which it sometimes returns directly. That makes the rows count the form's own alerts the same way each time. In the existing test, after the checks on the event's page and the arming, I will tap Edit, wait for "Edit Event", and assert "1 alarm" and "2 notifications".